The shape helper class has piled up dozens of public methods that are only different names for the same few operations. There are about twenty names for expanding groups into their objects, several for getting the parent or outermost owner, and several for testing whether a shape is text-editable or has text content. Names like canEdit, isSpecialShape or filterObjects suggest behaviour they do not have, so readers and callers get misled. I want one clear name per operation, with every caller in the project using it and no change in behaviour.

Right now ShapeHelper defines a small set of real operations: expandObjects, filterShapes, resolveObjects, getParentObject, getTopObject, getShapeName, isTextEditable, hasTextContent and isLineHittable. Around them sits a large group of one-line public methods that just call one of these. Examples are expandGroups, flattenGroups, filterObjects, getAllObjects and ungroupObjects for expandObjects, findOwner and getSourceObject for getParentObject, getGroupRoot and getMasterShape for getTopObject, and isTextObject, canEdit and isSpecialShape for isTextEditable. Some carry real documentation. hasCustomTextBounds, for instance, has a comment about computed text bounds, yet it only returns hasTextContent.

The problem is that these names make claims the code does not keep. filterObjects sounds as if it filters, but it expands, and it is easy to mix up with filterShapes, which really does filter. cloneObjects delegates to resolveObjects. isPaintableShape is really the line hit test. A reader of GraphicsEditView who sees a comment about "filtering the selection" could reasonably believe some objects are dropped, when the call only opens up groups. Every extra alias is one more place where someone might later change one name's behaviour and quietly split it from the others.

I am deleting the aliases, not marking them deprecated. The file has no sign that anything outside the project depends on these names. A deprecation layer would keep the misleading names visible and in code completion for an open-ended time. I am keeping the canonical methods unchanged. toArray and getChildObjects stay for now as the remaining expandObjects delegates, so this stays a renaming exercise and does not turn into a broader API redesign. Inside ShapeHelper itself, three places used isTextObject: getSingleSelectedChild, both in its single-object branch and in its loop over selected children, and the three-pixel margin condition in the bounds calculation. They switch to isTextEditable directly. Since isTextObject only returned isTextEditable, the result is the same.

The rest of the work is migrating callers. In GraphicsEditView, both beginEdit variants go from filterObjects to expandObjects, and the two isTextObject checks that pick edit mode 1 go to isTextEditable. ObjectHitTester's border-band hit test goes from isPaintableShape to isLineHittable, and expandSelection goes from getAllObjects to expandObjects. Other helper classes appear to be getting the same treatment in the same pass; TextAttrUtil and AwManager calls are changing too. I still need to search the whole project for every removed name, including getValidObjects, cloneObjects, getShapeAddress, getObjectAddress and the hasTextContent aliases. I also need to check whether any of them are reached by reflection or from string-based lookups, since the compiler would not catch those.

The main edge case is making sure each caller is mapped to the method its alias actually delegated to, not the one its name suggests. getValidObjects has to become filterShapes. filterObjects has to become expandObjects, not filterShapes. cloneObjects has to become resolveObjects. The hasTextContent family, such as hasRotatedText or isTextContainer, must not be folded into isTextEditable, because the two checks are different.

For tests, behaviour should be identical, so the useful checks are regression checks at the call sites. getSingleSelectedChild should still return a lone text-editable shape and still find the single selected text-editable child inside a group. The bounds calculation should still grow text shapes with data by three pixels when they are not in a cell or are being edited. beginEdit should still refuse selections that do not expand to exactly one object, and should pick edit mode 1 for text shapes. The border hit test in ObjectHitTester should still return handle 14 for line-hittable shapes with data. A full project build is the first gate for any leftover caller.